Several screens return a hard-coded 7 from initVariableId() as the data-binding id for their view model. That number silently breaks whenever the generated ids shift. The view model should bind through the generated id for the layout's viewModel variable, so these screens keep working as layouts and modules change.

ShareCollectionActivity's initVariableId() returns the literal 7. The comment above it even says this must match the generated id for the layout variable. BaseActivity binds the view model to that id. Generated BR ids are assigned alphabetically across every variable name the build knows about, so adding a layout variable or a library module can renumber them. The activity would then bind to the wrong slot or to nothing, with no compile error. Returning BR.viewModel from com.wy.hezhong.BR ties the value to the generated constant, so the compiler catches a mismatch.

The same literal sits in many fragments, so they all need the same fix. Some of them import the BR class from com.hyphenate.easeui rather than com.wy.hezhong. That probably still resolves to the same value, but it is worth a look. A useful check is a screen test confirming that the layout's viewModel variable is populated after creation.